The item view binding's setVariable compares incoming variable ids against hard-coded numbers (8 and 16). If the project's variable id table is renumbered, fromWarehouse and showChooseItem could silently stop being set. The binding should match ids by variable name, consistently with the other bindings.

Right now setVariable in ItemItemviewBindingImpl checks for 8 to call setFromWarehouse and 16 to call setShowChooseItem, casting the value to Boolean. Any other id returns false. Those numbers only hold as long as the generated BR class keeps assigning the same ids. Adding or removing a bindable name elsewhere can shift them, and then a caller's BR.fromWarehouse could land on the wrong setter or none at all. I'll compare against BR.fromWarehouse and BR.showChooseItem and import com.app.topsoft.BR. Keeping a comment that lists the numbers would just move the same drift risk into prose, so the comment should name the variables only.

The sibling bindings carry the same pattern, with click, showChooseClient, loginActivity and others, and should get the same treatment. That includes their notifyPropertyChanged calls. Behaviour stays the same: null still passes the cast and a non-Boolean still throws. A test should call setVariable with BR.fromWarehouse and BR.showChooseItem and expect true, and with an unrelated BR id and expect false.